Several Hilt activity bases carry the same injection scaffolding copied into each one. Hilt_MainActivity, AppListActivity, AppActivity and CupActivityBase each hold the lazily built ActivityComponentManager and its lock, the one-shot injected flag, the context-available listener registered in the constructor, generatedComponent and componentManager, and the Hilt view model factory override. Any fix or tweak to that plumbing has to be repeated in every copy, and the copies can drift apart. I want the shared behaviour to live in one place, with each activity base keeping only the part that differs: which component interface injects which activity.

Today Hilt_MainActivity extends BaseActivity and implements GeneratedComponentManagerHolder itself. Its constructor registers an OnContextAvailableListener that calls inject(). It keeps a volatile activityComponentManager behind a double-checked lock, exposes generatedComponent() and componentManager(), and builds the manager in createComponentManager(). It also wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. Of all that, only inject() differs between the four classes: here it casts generatedComponent() to ActivityComponent2 and injects MainActivity, while the others use FoodActivityEntryPoint, AddMyFoodActivityEntryPoint and AddMyCupInjector.

I plan to pull the common part into a HiltBaseActivity in app.ui. It extends BaseActivity and implements GeneratedComponentManagerHolder. It owns the manager, the lock, the injected flag, the constructor listener, the view model factory override and the component accessors. inject() becomes the single overridable hook. Each subclass overrides it and keeps its own guard on injected, so injection still runs once. For that, injected has to stay visible to subclasses in other packages such as cn.draderel.nicetools.foodtracker.page. I put the listener in the base constructor and not in each subclass. That way it is still registered before onCreate, and there is no way to forget it.

One ordering point needs care. The base constructor registers a listener that later calls the overridden inject(), but it does not call inject() during construction, so subclass fields are in place by the time it runs. The unused imports go from every subclass, and so does, from AppListActivity, AppActivity and CupActivityBase, the per-class comment that a wrong subclass makes the cast throw. A test should check three things for each of the four activities: injected fields are set before onCreate body code reads them, a second context-available event does not re-inject, and view models come from the Hilt factory. I should probably also search for any other activity base that still copies this scaffolding.